The counter that supplies JSON-RPC request ids in the Verto signaling code is named `pendingOperations`. The name suggests it counts operations still in flight, but it only hands out the id of the next outgoing message and is never decremented. That misleads anyone reading or debugging the signaling: they may think it tracks outstanding requests, or that ids get reused. The field should have a name that says what it does, and the class documentation should describe it correctly. Behaviour must not change: ids keep coming from the same atomic counter, with one id used per message built.

The shared base class `CallHandler` declares `final AtomicInteger pendingOperations = new AtomicInteger()`, and its Javadoc already reads "JSON-RPC id of the next message the subclass builds." In `VertoSignalingHandler`, every message builder calls `pendingOperations.getAndIncrement()` and stores the result as the message's "id". These builders cover toggleHold, the dialogParams-based messages, the ones that carry a destination, the presence subscription with its eventChannel array, the info message built from `msg`, and the login message. The class comment explains that each built message uses up one id whether or not it is sent. So the field only ever counts upward and works as an id generator.

The trouble is only the name. "pendingOperations" reads like a count of requests waiting for replies. A reader could expect it to be decremented when a response arrives, or could use it to decide whether work is still outstanding. Neither is true, and a later change built on that belief would be wrong. The field comment and the class comment already describe an id source, so the name is the one part that doesn't match.

I'll rename the field to `nextRequestId`. That agrees with its Javadoc and with how it is used. I considered keeping the name and adding comments, but the confusion happens at each call site, so a comment on the declaration doesn't fix it. I also considered moving id generation into one helper method that the builders call. That would be a bigger refactor touching the same places for no functional gain, and it would mix a behaviour-neutral rename with a structural change. A plain rename keeps the review trivial.

The type and its semantics stay exactly as they are. It is still an `AtomicInteger` starting from the default constructor value, and it is still read with `getAndIncrement()`, so each message built takes one id. A message built but never sent still uses up an id. The class comment should say "nextRequestId" in place of the old name, so the documentation stays consistent.

Everything that uses the field has to change together. That means the declaration in `CallHandler` and every builder in `VertoSignalingHandler`. The field is package-private, so other subclasses or classes in the same package may also reference it, and the compiler will flag any I miss. I still need to search for `pendingOperations` elsewhere in the project, including tests, reflection and log strings, to make sure nothing depends on the old name as text.

No behaviour changes, so a compiling build is the main check. A useful test builds several messages in a row, for example a login followed by a hold toggle, and asserts that their "id" values are consecutive integers, each one greater than the last. That pins the one-id-per-built-message contract so a later refactor can't quietly break it.